In the order list, confirming receipt of an order or running the other remove-on-success action sometimes removes the wrong row, or crashes with an index error. This happens when the list has changed while the network request was in flight, for example after a refresh, a load-more, or another removal. The order that was acted on should be the one that disappears, and nothing should happen if it is no longer in the list. The group-buy countdown binding also crashes when it sees a row with no position, or an order missing its info. That path should skip those rows quietly.

Right now `receiveOrder` and the other server action take a `position` when the user taps. When the request comes back with code 200, they call `orders.remove(position)` with that same number. `receiveOrder` then calls `notifyItemRemoved(position)` and `removeListener.onItemRemoved(position)`, but only if a listener is set. The second action calls only the listener. The position was fixed before an asynchronous call. If `orders` is refreshed, added to, or shortened before the call returns, that index can point at a different order or go past the end. So the user confirms one order and a different one vanishes, or the app throws `IndexOutOfBoundsException`.

Both actions already get `orderId`, so I want to look the row up again when the result arrives instead of trusting the old index. I'll add a small helper that walks `orders` and compares `getInfo().getOrder_id()` with `TextUtils.equals`. It skips null entries and null info, and returns -1 when nothing matches. Each success handler then removes and notifies with the index it found, and does nothing to the list if the order is gone. `GoodsCommentOrderActivity.start` still runs after a successful receive either way. The server has confirmed the receipt, so the user should still be able to comment. I'm leaving the `position` parameter in place so the callers stay unchanged, even though it isn't used for removal any more. I could have checked `position < orders.size()` instead, but that still removes the wrong row when the list shifts, so matching by ID is the right fix.

The countdown binding in the other hunk reads `getAdapterPosition()`, which can return `RecyclerView.NO_POSITION` while a removal animation is running. It also dereferences `orders.get(position).getInfo()` without any null check. I'll guard against `NO_POSITION`, a null order and a null info before reading `getGroupbuy()`.

Tests should cover several cases: receipt confirmed after the list was cleared or reordered, where the matching order is removed and nothing else; an order ID that no longer exists, where the list stays as it is and nothing crashes; and the countdown path with a null info entry. It is probably also worth checking that `onItemRemoved` receives the index that was actually removed.